The base user-list dialog fragment no longer builds against the rest of the app. It calls RecyclerView and activity methods by unclear single-letter names. It reads resources through nested holders such as R.Ids, R.Layouts, R.Styles and R.Integers, and it uses an older request-builder style (put/execute) on ApiClient. The other dialogs are moving to the standard resource classes and the current ApiClient builder. This fragment needs the same treatment so that it compiles, still loads and shows users, and still opens a chat when a user is tapped.

Right now the fragment talks to several APIs through names I can't match to anything readable. In loadUsers it calls listView.b(imageOptions) before the request and listView.a(imageOptions) after a successful load. In onCreateView it calls listView.a(itemDivider), and onItemClicked calls mainActivity.b(profile). Resource lookups go through R.Ids, R.Layouts, R.Styles and R.Integers. The request is built with put(...) calls and fired with execute(...). The adapter listener is registered with setItemListener.

From how they are used, the intent is clear. The b/a pair around the load is the RecyclerView scroll-listener pair: detach imageOptions while loading, then attach it again once items are in. The a call taking itemDivider is addItemDecoration. Clicking a profile should open a chat with that user. I'll write these out as removeOnScrollListener, addOnScrollListener, addItemDecoration and openChat. The ordering must stay exactly as it is. The listener is removed before loadingView is shown, and it is only added back in the success branch after adapter.replaceItems(users). Keeping that order means a repeated loadUsers call never stacks duplicate listeners. It also means a failed load leaves the list without one, which is the current behaviour.

For resources I'm switching to the conventional generated classes: R.layout, R.id, R.style and R.integer. The other dialogs being converted use that same form, for example the adult verification dialog moving from AppResources.Ids to R.id. I could keep a local alias for the old holders, but that would just leave two naming schemes in the codebase. Every lookup here gets renamed: im_list, footer_progressbar, empty_textview, title, btn_cancel, the new_im_list_fragment_layout layout, Theme_AppTheme_Dialog and the avatar integer. The resource names themselves stay the same, so the XML should not need to change.

The request needs the same care. The user list loads through ApiClient.newRequest(getApiMethod()). It sends photosize "240" and the ids from provider.getNames(). The other callers now use addParam for single values and sendTyped for typed results, so I'm following that. provider.getNames() looks like a collection, not a single string, so I'm using addListParam for it. I still need to check that ApiClient serialises a list parameter the way the server expects for user_id. The TypedResultListener with onFailure and the success handling stays as it is.

On the adapter side, ContactListAdapter.ItemListener is still the callback type, but the registration method is setClickListener. I need to confirm that ContactListAdapter exposes that name and that openChat exists on the activity type being cast to. The fragment casts getActivity() to org.apache.android.FragmentActivity. I'm not changing that cast, but whether that class has openChat(UserProfile) still needs a look. I'm also importing ImageLoader from universal image loader. It is probably used by code further down in the file that ties image loading to scrolling, and I should confirm that before keeping it.

Verification is mostly compile-level, plus a few behaviour checks. Opening the dialog should show the progress bar and then the list with dividers. An empty or failed response should show emptyView with the not-found text. Calling loadUsers twice should leave exactly one scroll listener attached. The outgoing request should carry photosize 240 and the user ids. Tapping a row should open the chat for that profile, and the cancel button should still dismiss the dialog.